The background address-lookup code in MainActivity does needless work. Two HTTP lookup tasks create a fresh string buffer they never appear to need before reading the response, and the reverse-geocoding step builds its Geocoder twice. This should be tidied up with no change in behaviour.

Both HTTP-based lookups build a request URL with arg[0] and "&sensor=false", create a DefaultHttpClient, and then assign a new StringBuilder to the stringBuilder field before executing the request. That assignment looks like leftover code. I still need to check how stringBuilder is used afterwards in each task. If it is only read after being reassigned, or not used at all, the early allocation does nothing. If another method relies on it being reset here, the reset has to move rather than disappear. The reverse-geocoding method does something similar: it declares a Geocoder with MainActivity.this and Locale.ENGLISH, then builds an identical one again inside the try block, so the first instance is thrown away.

My plan is to delete the redundant assignments instead of refactoring the tasks. The goal is cleanup, so behaviour must stay exactly the same. Keeping the single outer Geocoder declaration is enough, because getFromLocation(pLat, pLong, 1) runs on it unchanged. A useful check is that address results and parsed responses match what they were before. I also need to confirm that stringBuilder never throws a null pointer error on a first run.